When the coroutine loading search-result channel counts is cancelled, the cancellation is swallowed like an ordinary failure and the loader keeps going, even clearing the counts. Cancellation should stop the load promptly, while genuine repository errors are still tolerated as before.

In SearchResultsLoader, both calls to repository.countChannelsPerCategory are wrapped in runCatching and reduced with getOrNull. That catches every Throwable, including CancellationException. So if the scope is cancelled during the first pass, the loader simply skips the update and goes on to the second call. If cancellation hits the second call, map2 becomes null and g.update writes null into channelCountsByCategory, wiping the counts on a job that should have just stopped. Structured cancellation breaks because the coroutine looks like it finished normally.

I keep runCatching and add an onFailure that rethrows when the throwable is a CancellationException. Switching to try/catch would mean restructuring both blocks. Every other failure still ends up as null: the first pass leaves the counts alone and the second pass clears them, as the comments describe. Tests should check that cancelling during either call leaves channelCountsByCategory untouched and propagates the cancellation, and that an ordinary exception keeps the current fallback behaviour.